The game room view inflates its layout through a binding class that doesn't match the game room layout, so the view doesn't get the right views or presenter binding. It should inflate the game room layout with its proper binding, and presenter assignment should still work.

Right now GameRoomView builds its binding with LiveRoomBinding.inflate, attached to itself. That binding type doesn't belong to the game room layout. Nothing ties the inflation to metulive_pattern_live_game_room. The binding class for that layout is LiveRoomBinding2, which probably has no static inflate helper of its own. So I'll call DataBindingUtil.inflate with the inflater, R.layout.metulive_pattern_live_game_room, this, and true, and type the field as LiveRoomBinding2. The data binding mapper then picks the class from the layout's root tag. I could add a static inflate to the binding class, as some other binding classes are getting. But naming the layout at the one call site is what the other custom views here, such as GameEnginView and PendantPagerWidget, are doing. It also needs no new API.

The new binding probably only exposes setPresenter without a matching getter, so Kotlin property assignment likely won't compile. I'll call setPresenter(model) directly. The behaviour around it stays as it is. The binding still receives the presenter even when it is null. The toolbar listener is only replaced for a non-null presenter, so toolBar must still exist on the new binding.

A test should inflate GameRoomView and check that the binding is a LiveRoomBinding2 with a toolBar. It should also check that setting a null presenter leaves the toolbar listener untouched, while a non-null presenter reaches both the binding and the toolbar.